In the live-stream dialog that lists who received a red envelope, the received-records list stays empty whenever the preceding check request fails with an error. Users should still see the list in that case, rather than an empty dialog caused by an unrelated check failing.

Right now the dialog fires a check request first. Only in its success callback, after the response parses, does it toggle id_tv_this_red_envelope_rerlor and call initUserLuckMoneyData to load the record list. The onError callback only logs e.getCode(). So any network or server error on the check leaves the list never requested. The check's result only drives that one view's visibility, so the list does not really depend on it. The smallest fix is to also call initUserLuckMoneyData from onError.

I am leaving the JSONException/IOException catch alone for now. A malformed response there still skips the list, and I will update the comment so it says exactly that rather than implying every failure is covered. Since the request runs once per path, I don't expect a double load. A test should check that an error from the check request still triggers the record-list request, and that a successful check loads the list exactly once.